Many `@Override` annotations, including those in PluginDemoActivity's `onCreate` and its click listener's `onClick`, carry trailing comments naming the supertypes they override. These comments clutter the code and can drift out of date. They should go, with behavior unchanged.

Right now each `@Override` in PluginDemoActivity carries a trailing comment naming the type the method comes from. `onCreate` is tagged with `android.app.Activity`, and the anonymous listener's `onClick` is tagged with `android.view.View.OnClickListener`. The annotation alone already makes the compiler check the override, so these comments add nothing. They are also a maintenance risk: if a base class or interface changes, nothing verifies the comment, and it silently becomes wrong. I considered auditing and keeping them, but that means ongoing upkeep for no benefit. So I'll drop the comment and keep the bare annotation.

The same pattern appears in QuickLoginFragment and HLTapLoginActivity, including anonymous `Runnable`, `ClickableSpan` and listener classes. There, some comments list several types, such as `android.content.ContextWrapper, android.content.Context, android.content.ComponentCallbacks`. I'll clean those files the same way, and other files probably still need a look too. Nothing else changes: the `PatchProxy` guards and method bodies stay as they are. A check should confirm that the build still compiles and that no `@Override //` comments remain.